In the bottom province/city/area picker dialog, tapping the first row of any of the three lists is handled as a real selection. That row probably should not count as a choice. Also, picking a second city after a first one leaves both city names in the displayed area text. Only genuine rows should be selectable, and the text should always read province/city for the current choice.

Each of the three click listeners (province, city, area) takes the bean at position i and acts whenever the bean is non-null. It writes the gbcode and name into globalBean, then either loads the next level or, for areas, posts the bean and closes the dialog. Position 0 gets the same treatment. It is probably a placeholder or header entry rather than a selectable place, so tapping it stores meaningless codes and moves the flow forward. The adapters work on plain positions, so I'll add `i > 0` to each existing null check. I prefer this to reshaping the data lists, because the lists probably rely on that leading entry and may be built elsewhere. A test should check that tapping position 0 at each level leaves globalBean unchanged, loads no next list and does not dismiss the dialog.

The city listener also builds areaStr with `areaStr + "/" + cityName`. The province click already resets areaStr, but picking a second city without re-picking the province stacks names, giving something like Province/CityA/CityB. I'll rebuild areaStr from globalBean.provinceName plus the city name so it stays correct however many times a city is chosen. A test should pick two cities in a row and expect exactly provinceName/cityName.